Across the codebase, mutable Compose state is typed with a project-specific `MutableBooleanState`, even where it holds maps, nullable booleans, colors or frame times. The name misleads readers. All these sites should use Compose's standard `MutableState` type, so state typing is consistent and honest about what it holds.

In this Java section, the remembered value comes from `SnapshotStateKt.mutableStateOf(Boolean.FALSE, ...)` and is then cast to `MutableBooleanState` and stored as `isChecked`. `mutableStateOf` hands back a Compose mutable state. The boolean-specific name is wrong for the many other call sites that hold non-boolean values, such as `Map<Int, Int>`, `Boolean?`, colors and `Long` frame nanos. Here the value does happen to be boolean, but I still switch it to `androidx.compose.runtime.MutableState` and add the import. That keeps this file consistent with the other sites and matches what `mutableStateOf` actually returns. In Java the type stays raw, as the old one was, so usage stays unchanged.

The same swap has to happen everywhere `MutableBooleanState` appears: Kotlin parameters and fields, casts in the dispatch lambdas, and the `ColorState` fields. The cast here must not throw. I can't confirm that from this file. Probably the right check is to compile the whole project and look for any remaining references. A test should show that `isChecked` still starts false and that toggling it recomposes.